The design system's sheet action item and the toast controller API have been renamed and re-signatured. Call sites still use the old names and argument labels, so they no longer compile. This playlist action sheet should build again against the current design-system and dialog APIs, with unchanged behaviour.

In this file, `showPlaylistPlayNextToast` calls `toastController.showToast(text = ..., durationMs = 3_000L, tag = "playlist_play_next_toast")`. It does so only when `action.index` is in `songActions` and a controller is present. The file also imports `app.design.SheetActionItem`. The controller now takes `message` and `testTag` through `show`. The sheet item appears to be `HHSheetActionItem`, so the old names probably fail to resolve.

I import `HHSheetActionItem` under the alias `SheetActionItem`. That keeps every existing usage in the body untouched and matches what the now-playing sheet does. I switch the toast call to `show(message = ..., durationMs = 3_000L, testTag = "playlist_play_next_toast")`. The text resource, the duration, the tag string and the null-controller skip all stay the same. The item's parameter names may also have moved, for example `text` to `label` in the other sheet. I still need to check whether this file passes any of those by name.

A test should confirm that the toast carries this exact tag, that it fires only for indices in `songActions`, and that nothing happens when there is no controller.